In the menu-tinting loop of CUEActivity, the locals are called `d` and `m`, which tells a reader nothing. They should get descriptive names that say what each one holds, so the casts and the color update are easy to follow. Behavior must stay exactly the same.

Inside the loop over menu items, the code casts each item's icon to a LayerDrawable. It then looks up the layer with id R.id.cue_menu_color, casts that layer to a ColorDrawable and sets the computed color on it. The existing comment warns that each inflated icon must have this structure, or the casts throw. With the names `d` and `m`, a reader has to trace the casts to learn which is the whole icon and which is the tint layer. I will rename them to `icon` and `colorLayer`.

This is only a rename. I keep the casts, the layer lookup, the setColor call and the comment unchanged. The microphone-screen flag check after the loop is also left alone. Both variables are local to the loop body, so nothing else in the file needs to change. No new test is needed. Existing behavior, where each icon's color layer gets the computed color, should still hold.